TaskTabFragment still calls KwTipView and the tab indicator classes through unclear one-letter method names (j, y, w, b). Those widget APIs now use readable names. The fragment should use them so that it builds against the updated widgets and so the tab setup and no-connection tip read clearly.

Right now showNoConnectTip calls tipView.j(NO_CONNECT, 0, the no-connect string, base_try). The anonymous tab adapter overrides y(int) to return each category's title. The container calls w(false), and the indicator is attached with b(new ViewPager2Host(pager)). Those names are unclear, and the widget library has moved to descriptive names. MyTaskFragment already calls tipView.showTip(...), and TaskIndexFragment's adapter now overrides getTitle(int). If this fragment keeps the old names, it probably stops compiling, and an override that no longer matches fails to compile because of its @Override annotation.

The fix is a straight rename with no change in behaviour. j becomes showTip with the same arguments. y becomes getTitle. w(false) becomes setAdjustMode(false), which I still need to confirm is the same call. b becomes bind, still wrapping the pager in ViewPager2Host. setTabMode(2) and setContainer stay as they are. Other callers of these widgets need the same sweep. Testing should confirm the no-connect tip shows the right strings and that each tab shows its category title.